Tapping the home item in the Cone screen's menu opens the formula list twice. Pressing back then lands on a second copy of the list instead of returning to the calculator. Most other shape screens have the same problem.

In Cone, a third input field can stay on screen after switching to a formula that takes only two values. Switching the diameter formula or the radius/surface formula to inches also changes the field hints to "radius r" and "Height h", which is wrong for those formulas. Ellipsoid has a similar hint mix-up.

Navigation should open one screen, and the visible fields and hints should match the selected formula in both units.

In Cone's onOptionsItemSelected, the R.id.home branch builds an Intent for SpinnerAll and then calls startActivity(j) twice in a row. Each call pushes a new activity, so one tap stacks two SpinnerAll instances, and the user has to press back twice to get out. The duplicated call looks like a copy-paste slip rather than anything intentional. The same doubled startActivity appears in the home handlers of Sphere, Hollowsphere, Pyramid, Donut, Trapezium and many others. I'll drop the second call everywhere so each handler starts the activity exactly once and keeps the rest of its existing structure and return behaviour.

The second Cone problem is field visibility. Each formula branch in the spinner handler sets side1 and side2 visibility, hints and unit labels, but it never touches side3. If a formula that shows side3 was selected earlier, switching to one of the two-input formulas leaves that third EditText visible with stale text and hint. I'm assuming at least one Cone formula does show side3, which is the only way this could surface; I still need to confirm that. Rather than track which formula was previously active, I'll make every formula branch state side3's visibility itself by setting it to View.GONE. That keeps each branch self-contained and order-independent.

This also covers the two formulas that hide side1 and use only side2, the height-only one and the radius-only one. Those get side3 hidden as well, so only a single input remains.

The third problem is in the nested unit listeners. When the user picks inches for the diameter formula (myDrawable1), the inch branch resets the hints to "Enter radius r" and "Enter Height h". Those strings were copied from the first formula, but the mm setup for this formula uses "Enter diameter d" and "Enter  h ". The radius/surface formula (myDrawable2) has the same fault: its mm setup says "Enter Radius r" and "Enter Surface s", but its inch branch reverts to radius/height. I'll make each inch branch repeat its formula's mm hint text exactly, including the existing spacing in "Enter  h ", so switching units changes only the unit labels. Ellipsoid has the same class of bug: some unit branches say "Enter a" and "Enter b" where the formula's fields are b and c, so those hints get corrected too.

For edge cases, the inch branches in Cone set side1 and side2 visibility but not side3. Because they run after the formula branch has already hidden side3, that should be fine, but I'll check that nothing in between can show it again. I also want to check whether any other Cone branch, outside the ones I'm editing, relies on side3 being visible by default.

A test should tap home once and assert that a single back press returns to the calculator screen. For Cone, it should select a formula that shows the third field, then switch to each two-input formula and assert that side3 is gone. For the diameter and surface formulas, switching units between mm and inch should leave the hint text unchanged while the unit labels change. A similar unit-switch check belongs on the affected Ellipsoid formulas.